In the song list popup, two things are wrong. Switching back to sequential mode shows the label "循环播放" (loop play), which is misleading. The list refresh can also be asked to update a negative position when the changed song isn't found. The label should read "顺序播放" (sequential play), and a missing song should not trigger an item update.

When the play mode cycles to case 2, the code writes PLAY_MODE 0 to KvUtil and restores mSongRandomList to the plain mSongList. That is sequential order, but setPlayModeView is passed "循环播放" alongside the sequence drawable. The label should say "顺序播放" to match both the icon and the behaviour. Only that string changes. The mode value, the list assignment and the drawable stay the same.

In the refresh branch, a loop searches for the changed song and breaks when it finds it. Then mAdapter.notifyItemChanged(changedPosition) is called unconditionally. If no song matches, changedPosition probably keeps a negative initial value, and the adapter gets asked to rebind an invalid position. I'll guard the call with changedPosition >= 0 and skip it otherwise. I won't fall back to notifyDataSetChanged, because nothing visible changed. A test should cycle into sequential mode and check the label text. It should also trigger the refresh with a song absent from the list and check that no item update is requested.